The product details screen no longer builds against the updated shared UI components and models. The coupon card, filter chip, bonus info box, e-prescription bonus banner, and the coupon and product models have changed how they are called. A coupon's discount type is now a typed value rather than a plain string, and "is RX product" is now read as a property. The screen needs to compile again and look and behave exactly as before: the same percent sign rule, the same RX-only sections, the same chip checkmark, the same bonus circle sizes, and the same banner actions.

Today the screen calls several shared components with parameter names they no longer accept. CouponCard takes activated, activateCoupon and openCouponDetails. FilterChip takes icon, text and showText. ErxBonusBanner takes colorScheme, titleText, messageText, actionText, onCopyCode, onAction and voucherValue. BonusInfoBoxData is built with info, infoIconSize, infoIconOffset and customBonus. The coupon percent sign logic compares coupon.type with the string "percentage", and both RX helpers call isRXProduct() as a function. The component and model layer has moved on, so none of this compiles. Other screens, such as the search screen with TextInputBar and SelectionItem, are being moved over in the same sweep.

The only real choice is to rename the arguments at each call site so they match the new signatures. I don't want to add adapters or overloads in the component library to keep the old names alive. That would leave two vocabularies in use and hide the migration instead of finishing it. I map each argument by what it means, not by what it is called. For CouponCard that gives isActivated, onActivateClick and onClick. For FilterChip, startIcon gets the checkmark, label gets name, and selected gets the selected flag. For the coupon type, I compare against CouponDiscountType.PERCENTAGE. I write that out fully qualified for now rather than adding an import, though an import would be tidier if the name doesn't clash.

BonusInfoBoxData is the spot where mapping by name would go wrong. The value that used to be passed as infoIconSize was 72, and it is really the size of the yellow circle. The old infoIconOffset of 24 is the actual icon size. So 72 has to go to circleDiameter and 24 to the new infoIconSize, and the custom content becomes yellowCircleContent. If I just kept infoIconSize = 72, it would still compile and quietly blow up the icon.

ErxBonusBanner needs the same care. The copy-code lambda, model.onCopyCodeClick("10rezept"), goes to onActionClick, and model.goToVouchersConditions() goes to onInfoClick. voucherValue becomes bonusText, and colorScheme becomes color but keeps ErxBonusBanner.ColorScheme.Secondary. Swapping the two lambdas here would also compile and just send taps to the wrong handler. I should check the component's docs or source to confirm which visual element triggers each callback.

The edge cases I care about are unchanged behaviour. The percent sign still appears only for percentage coupons, and every other type shows a bare number. The coupon still counts as activated when either the local activated flag is true or coupon.activated is true. The prescription sections still render nothing when productDetails is null or the product isn't RX. Switching isRXProduct from a call to a property shouldn't change its value, but it is worth confirming it isn't now a cached value that goes stale.

A test should pin these mappings down. For a percentage coupon the card shows "-10%", and for any other type it shows "-10". Tapping the banner's action copies "10rezept", and the info entry opens the voucher conditions. Only the selected prescription chip shows the checkmark. A screenshot of the RX bonus box should confirm the 72 circle and the 24 icon. Any existing tests that find the banner by the "tv_voucher_bonus" tag should still pass, since the tag stays the same.